When the wallet screen is opened directly, with no user profile published beforehand, tapping withdraw should still check real-name verification. It should show the prompt "你还没进行实名认证，完成认证后才可以进行提现" and not crash or do nothing. This path has no test coverage, so a regression there would go unnoticed.

The account test class already opens MyWalletActivity with an Intent and checks the balance text, but every case runs after some profile state may have been set. The withdraw button, tv_withdraw, probably reads the user's verification status from a sticky UserProfileBean on RxBus. When the wallet is opened alone that event may be missing or left over from an earlier test. I want a test for the cold start: no profile, press withdraw, expect the verification prompt.

To make the test independent of test order, I clear the sticky UserProfileBean first with removeStickyEvent. Then I open the wallet and wait for "提现" so I know the screen is ready before I click. I wait briefly because the dialog or toast shows up asynchronously. The assertion checks for the exact prompt text, and I pass the screen text as the failure message so a failure shows what actually appeared. If the activity doesn't handle a missing profile yet, this test shows that. Only this test file changes, plus imports for RxBus and UserProfileBean.